The main canvas class and its members have meaningless names: the class `r`, the home page field `d_6`, the display method `a`, and the store-closing method `e_3`. This makes the launch and exit paths hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today WebClient builds an `r` in startApp. It checks whether `r.d_6`, the home page address, is bookmarked, then calls `a(hasBookmark)`. When the page is bookmarked, that call sets `showMain` and puts the canvas on screen. On exit, destroyApp calls `r.e_3()`, which closes the bookmark store if it was ever opened. Nothing is wrong with the logic. The names just say nothing, so readers have to open the class to learn what each call does. I'm choosing a plain rename over wrappers or aliases, because keeping both names would leave the unclear ones around.

The class becomes MainCanvas. Its members become `homePage`, `show`, and `closeStore`, chosen to match what their doc comments already describe. The rename has to reach every user. That means the `mainCanvas` field type, the startApp calls, and destroyApp in WebClient, plus the WebClientTest references to the home page constant. Anything else that still uses `r` needs a look. The existing tests should pass unchanged in meaning. They pin the menu focus when a bookmark only starts with the home page, the canvas shown when the home page is bookmarked, and resume choosing the screen by `showMain`.